The parameters of `addNewData` carry different names in every screen: `status`, `i`/`i2`, `flag`, `retryCount`, `response`, `o`, `t`. Readers cannot tell which argument is the page and which is the request kind. All implementations should use one consistent, meaningful set of names.

In this activity, `addNewData(List mdata, int status, Object o, int lastSize)` switches on the second argument. For case 0 it casts `o` to `MeetingInfoBean` and shows the first record. Other implementors name the same slots `i`, `retryCount`, `requestCode` and so on, so each one has to be decoded separately. I am settling on `currentPage`, `result` and `requestType` for the int, Object and last int everywhere, with matching comments. This is a pure rename, so behavior stays the same. Here the switch still reads the second argument, now called `currentPage`, and the cast now reads `result`.

The uniform names make something stand out. Most screens branch on `requestType`, but this one branches on the second slot. I am not changing that here. It still needs a check against what its presenter actually passes. The interface declaration and the remaining implementors probably need the same rename, and everything has to compile together. A test should confirm that a call with a second argument of 0 and a `MeetingInfoBean` still fills the view, and that a bean with empty data still only toasts.